When an audio download finishes, the progress dialog only closes partway through the success handling, after the in-memory and database updates, and the closing is duplicated across the success and failure branches. It should close as soon as the download ends, whatever the outcome.

Right now onPostExecute has two paths that each dismiss mProgressDialog. On failure it dismisses and returns early. On success it first calls mAudio.setDownload(true) and db.update(true, mAudio.getId()), then dismisses, then calls Utils.setFlag and MainActivity.setDownloadedUI. So on success the dialog stays up while the database is written, and if that update throws, the dialog is never closed. The dismissal only has to depend on the task having finished, not on the result.

I'll call dismiss once, unconditionally, right after super.onPostExecute, and then return early when done is false. This removes the duplicated call and makes sure the dialog closes before any later step can fail. The order of the success steps after that stays the same. The Javadoc also has to change so it describes dismissing first. A test should check that the dialog is dismissed for both true and false results, and that the audio is marked downloaded and updated in db only when done is true.